The deprecated static `inflate` overloads on the generated binding classes, such as CommonNewTabItemViewBinding, call `ViewDataBinding.inflate`. They should go through `ViewDataBinding.inflateInternal` instead, so every binding inflates its layout through one consistent entry point while callers see the same behaviour as before.

Today the deprecated overloads in CommonNewTabItemViewBinding pass R.layout.common_new_tab_item_view to `ViewDataBinding.inflate`. One overload takes root, attachToRoot and component. The other passes null and false. The sibling bindings do the same: MyContactInfoBinding, HistoryRightsBinding, CaseTypeSortBinding and the rest. CaseTypeSortBinding even makes an unqualified `inflate(...)` call, which reads as a call to its own overloads rather than the base-class method. I'm routing all of them through `ViewDataBinding.inflateInternal` with exactly the same arguments, so each call clearly reaches the base implementation.

The layout id, the null root, the false attach flag and the casts all stay as they are. Only the target method changes. I still need to confirm that `inflateInternal` is reachable from these subclasses, and I need to update every generated binding, not just the ones I've looked at. A test should check that each overload still inflates the right layout, honours attachToRoot when root is non-null, and returns a detached view when called with no root.